The year-to-date item summary in the donation helper reads the point-of-sale item table instead of the donation item table. Donation totals by item name therefore show sales figures. The summary should total the donation items recorded since the first day of the year.

The current query runs SELECT * with SUM(s_pos_item_qty*s_pos_item_price) over pos_item. It filters s_docdate between _Global.getFirstDayOfYear() and Date and groups by s_pos_item_name. In dbDonation that is the wrong source, probably copied from the POS helper. The fix is to point the same query at this helper's own item table, strItemList[0]. The column names become s_donation_item_qty, s_donation_item_price and s_donation_item_name. I use strItemList[0] rather than a hard-coded table name so the query follows whatever name the helper already creates its item table under. The grouping, date bounds and parameter binding stay as they are.

I still need to check that strItemList[0] really is the item table and that those donation column names match its schema. Otherwise rawQuery fails with no such column. Any caller reading columns by the old pos names would also need a look. A test should seed two rows for one name at 2 × 50 and 1 × 50 and expect Total 150. It should also check that pos_item rows no longer affect the result.